On the settings screen, the account-cancellation request closes the page and runs the exit callback whenever the server sends any non-empty reply, even when the reply reports failure. The user ends up logged out without the account being cancelled. The page should close only when the server reports success.

Right now, onSuccess for the cancel call to "/app/user/updateBatch/" plus userId checks only that the response string is non-empty. It toasts the "message" field, pops the fragment through getSupportDelegate(), and invokes the TAG_EXIT callback. The JSON body also carries a "success" flag, and nothing reads it. A server-side refusal is therefore treated the same as an accepted cancellation. The toast still appears for a refusal, so the user sees the reason, but they are thrown out anyway.

My fix is to keep showing the message and then return early when getBooleanValue("success") is false. Using getBooleanValue instead of getBoolean means a missing flag reads as false, so the page stays open rather than exiting. The same pattern appears in the sibling handlers for logout and cancellation in both settings fragments, and they need the same guard. The comment above this method also needs updating. A test should cover three replies: success true leaves the page and runs the callback, success false or a missing flag toasts and stays, and an empty reply does nothing.